When the expert detail screen reloads plans while an earlier load is still running, the late responses from the earlier load get mixed into the new load's state. They can bump the shared completion count, overwrite the expert info, the plans or the error, and trigger result handling too early or with mixed data. Only responses belonging to the most recent load should affect what the screen shows.

Right now loadPlans resets pendingCount to zero, replaces the result field with a fresh DetailResult, and fires two requests, fetchExpertInfo and fetchExpertPlans. Each observer's onNext and onHttpError increments pendingCount, writes into result, and calls tryHandleResult. Both counter and result are presenter fields, so if loadPlans is called again before the first pair finishes, the stragglers from the old call write into the new result and advance the new counter. The pair can then look complete after only one new response, or an old error or old plan page can be shown for the new query.

My fix is to capture the DetailResult created for each call in a final local, and have every callback return straight away when that captured instance is no longer the one in result. This adds no new field, because each load already gets its own object, and that object works as its generation token. Stale responses are dropped before they touch pendingCount, which matters because the counter is what pairs up the two calls. Cancelling the old subscriptions could work too, but I would have to check how subscribe tracks them, and the identity check is local and simple. A test should start two loads, deliver the first load's responses after the second begins, and assert that tryHandleResult only acts once both of the second load's responses arrive, using the second load's data.